UnitSettingFragmentMembersInjector, like its sibling injectors for the activities, dialog and other fragments, is written against opaque types (g_2, c_2) and an opaque method `a`. Nobody can tell from reading it that it is a members injector, and it does not match the standard dependency-injection contracts. It should be readable and plug into the standard framework interfaces, keeping its current behaviour.

Right now the class implements g_2<UnitSettingFragment>. It holds a c_2<ViewModelProvider.Factory> and overrides a method named `a`. That method calls injectViewModelFactory with the provider's get(). The names are unclear, but the shape is a members injector: a provider field, a constructor, a static create factory, and one inject entry point. I'll point it at dagger.MembersInjector and javax.inject.Provider, and rename `a` to injectMembers. That way the class satisfies the real interface the component calls. Adding a wrapper or adapter would only keep the unclear names alive.

The behaviour must not change. The injector still calls viewModelFactoryProvider.get() once per injection and assigns the field through injectViewModelFactory. The Javadoc requirement that this runs before onViewCreated stays true. The same swap has to happen in the sibling injectors and the dialog injector so they all agree. Anything that still calls `a` or builds these with c_2 probably needs updating too. A test should inject a fragment through a stub Provider and check that the field is set and get() is called once.